FaceRecord, the FACE entity that holds indexed vertices of a polyface mesh, no longer matches the reworked database API that the other entity classes now use. It still relies on the old exception types, the old point-transform call, the old class-registration hook and the old enum option type for the vertex-type property. It needs to be brought in line so the package compiles and behaves the same way as its sibling entities.

FaceRecord has four ties to the old API. It throws DataException when there is no MESH for the FACE. It widens the bounding box through drawTransform.transformPoint on each vertex. It overrides needsClassRegister2(ClassDef) and returns false, since it needs no classes of its own. In collect it describes the infVERTEXtype property with an EnumOption. The neighbouring classes have already moved over. AbstractVertex throws AcRuntimeException and overrides isSupported(EntityType). PlotSettings overrides the same isSupported hook and no longer imports ClassDef. FaceRecord has to follow them, or its @Override annotations and imports will break.

So I change the error to AcRuntimeException and keep the "No MESH for FACE!" message. I switch the point call to transform, replace the hook with isSupported(EntityType) and keep it returning false, and swap the option to EnumBitMaskPropertyInfoProvider with the same arguments and group code 70. I drop the ClassDef and DataException imports. Before settling on these, I still need to check three things. Does transform keep transformPoint's semantics for a single point? Does the bitmask provider expect the same constructor arguments? Did anything catch DataException specifically from FaceRecord? A test should cover three cases: a FACE without a mesh throws AcRuntimeException with that message, the bounding box still encloses the transformed vertices, and collect still emits the vertex-type entry with code 70 and the polygon-mesh-vertex default.